Several names in the app-info code mislead readers. AppInitial.getDrawable returns nothing and actually writes the app icon to storage as a PNG. The update method in AppInfoDb takes a parameter called Title but stores it in the Label column. Rename these so the names match what the code does, and keep behaviour the same.

AppInfoDb starts background threads that call AppInitial.getDrawable(context, pkgname). In one path this happens when the icon file does not exist yet. In the other it happens together with AppSize.queryPackageSize. The method's doc comment says it writes the icon as a PNG under appIcons/<package>.png and returns early if the package is unknown. It returns void, so "getDrawable" suggests a getter that doesn't exist. I'll rename it to saveIcon and update both call sites here. Any other callers need to be searched for too, because a stale reference will fail to compile. AppInitial itself has to change as well.

In update, the argument named Title goes into cv.put(Label, ...). Renaming it to label lines it up with the column. The DatabaseOperate update, which stores PKGName, and the vague tempstring fields in FileOperation get the same treatment. This is a rename only, with no change in logic. The checks that matter are that the project still compiles and that icons still get written for new packages.